The CP card dialog is written against unclear names: an opaque `g(args)` call to attach its arguments, a numbered `getCpCardInfo2()` accessor, and a nonstandard `safeObserve` helper. It should use the standard Fragment arguments property and plain LiveData observation under the view model's normal property name, like the other room and chat screens.

Today `newInstance` builds a Bundle with `is_show_text` and the other keys, then hands it over through `fragment.g(args)`. Nobody reading it can tell that this sets the fragment's arguments. In `initViews`, the card info is observed through `getCpCardInfo2()?.safeObserve(this, ...)`. The numbered accessor and the wrapper look like parallel copies of the ordinary API. I'm assigning `fragment.arguments = args` directly and observing `cpCardInfo?.observe(this, ...)`. The same cleanup is spreading to other screens: InputView, the rank and treasure-chest fragments, and others drop their numbered accessors and `safeObserve` as well. So this dialog should match them instead of keeping its own wrapper.

The behaviour must not change. The Bundle keys still have to match what `initViews` reads back. A null `CpCardInfo` is still ignored, so the card keeps what it last showed. `this` stays the lifecycle owner. I still need to check whatever guarding `safeObserve` did, probably null-owner or lifecycle checks, so that plain `observe` loses nothing. A test should pin two things: arguments set in `newInstance` are read back in `initViews`, and a non-null emission calls `setCardInfo` and `setTopBottomVisible` while a null emission leaves the card as it was.